The "More" menu's item model is called MenuItem2, a name that says nothing about what it is. This makes the menu code harder to read and maintain. It should get a descriptive name tied to the More screen, and every user of it should be updated to match.

MoreItemClickListener casts the clicked list item to MenuItem2 and switches on getIcon() to tell entries apart. MenuAdapter stores an ArrayList<MenuItem2> and returns one of its elements from getItemAt. IconListHolder builds MenuItem2 instances from menuTitles and menuIcons. The "2" suffix explains nothing, so I am renaming the class in model to MoreMenuItem. The new name is tied to the More menu it serves. A plain rename is enough: there is no behaviour to change, and a subclass or alias would only keep the confusing name alive.

In this listener I update the import, the cast and the doc comment saying the list items must be that type. The icon-based switch stays as it is. In the other files I change the import, the generic types, the constructor parameter, the getItemAt return type and the construction in IconListHolder. Other references may remain, perhaps in layouts or other activities, so I still need a project-wide search. A build and a quick tap through the More list should confirm that each entry still fires its action and that separators still render.